The conversation model's public fields have single-letter names such as c, e, h, j, r, x and y, plus an odd b_2. Only the doc comment on each field says what it holds. Code that fills or reads a conversation, like the local store and the server response handlers, is hard to read and easy to get wrong. Similar long fields, such as the received and seen sequence numbers, are simple to swap without anyone noticing. I want every field named for what it holds, in the model and in the message fields it sets when sending, with no change in behaviour, stored data or wire format.

Right now Conversation keeps all of its state in public fields with opaque names. b_2 is the local database id and c is the conversation id. e holds the participants, h and i the update and creation times, and j the owner. p, r and x are the last, last received and last seen sequence numbers. y is the last Message, and the rest follow the same pattern. Each field has a doc comment, and the class comment itself says "its owner, j". The getters return these letters directly: getParticipants returns e and getLastMessage returns y. Every server call in the class passes c as the "convId" value.

These names are a problem because other code writes the fields directly. The store's row reader, the conversation list handler and the conversation info handler each assign more than ten of them in a row, for example conversation.r = lastMsgSeqReceived and conversation.x = lastMsgSeqSeen1. p, r, x, h, i and l are all longs, so the compiler cannot catch a swapped pair. A reviewer has to check each line against the field comments. sendMessage has the same problem with Message, where message.c, d, y, D, q and e are set and j is read with no clue what they are.

I will rename the fields themselves, using the names their comments already give: id, localDbId, participants, updatedAt, ownerId, lastMsgSeqReceived, lastMsgSeqSeen, lastMessage and so on. An alternative would be to add setters and leave the fields alone. That still leaves the letters visible everywhere the fields are touched, and the handlers write them in bulk, so it adds code without helping readability. The fields stay public so every access site changes only its name. The public getters keep their current names, getUpdateAt included, even though it now returns updatedAt, because users call them. The wire keys "convId", "name", "participants" and "localDbId" stay exactly as they are. So do the database column names the store reads, such as "last_msg_seq_received".

A few names need a second look. A field named state of type State is legal Java and reads well. group and distinct are not Java keywords, so they are fine. For b_2 I am using localDbId, matching the server key its comment mentions. On Message the fields sendMessage touches become conversationId, localId, ownerId, sender, msgType, localCreatedAt and type. Message.MsgType.SEND is still referenced the same way.

Every file that reads or writes these fields has to follow. That means ConversationStore, including the saveConversation overload that passes conversation.j and its comment. It also means ConversationListHandler, ConversationInfoHandler, Message itself, and probably more handlers and UI code. The compiler will find all the plain accesses. I still need to check whether anything serializes Conversation or Message by reflection or by field name, such as a JSON mapper or a cache. A rename there would change the stored or sent shape.

The compile is the main guard here, but a test should still pin down the behaviour. A conversation saved and read back through the store should keep every field, with lastMsgSeqReceived and lastMsgSeqSeen kept distinct and state, channelType and participants kept intact. Parsing a list or info response should put each JSON value into the matching field. sendMessage should set the message's conversationId to the conversation id, a fresh localId, the client's user as owner and sender, and msgType SEND. The outgoing request should carry "convId" and "localDbId" with those values.